The time picker helpers refer to the Material time picker, its builder and the AppCompat activity through short names and single-letter methods (h_2, c_2, u(), v(), N() and so on). These do not match the library's public API, so the code is hard to read and probably will not build against the published Material and AppCompat libraries. The message id class is also imported from the wrong package. I want these helpers, and the sibling date and time picker code, to use the real public class and method names. Their behaviour must not change: same formatting, same buttons, same reopen-at-now flow.

Today the helper builds a time picker through a builder called h_2.a_2. The builder calls o() with 1 or 0 for the clock format, k() and m() for hour and minute, p() for the title, l() for the input mode and n() for the negative button text, and j() builds the picker. The code shows the picker on activity.N() and registers click listeners with t() and s(). It reads the chosen time back with u() and v(). The activity type is androidx.appcompat.app.c_2. Judging by how each call is used, these map onto MaterialTimePicker, MaterialTimePicker.Builder, AppCompatActivity and getSupportFragmentManager(), but under names that explain nothing. The MessageIds import also points at app.message, while the class now sits under app.messages.

So the problem is naming, not logic. The names do not resolve against the public library surface, and a reader has to guess what k() or s() means. My fix is a straight rename to the public API: setTimeFormat, setHour, setMinute, setTitleText, setInputMode, setNegativeButtonText, build, addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, getHour and getMinute. For the activity, getSupportFragmentManager(). I could wrap the library in an adapter that keeps the short names. That only adds a layer that hides the same API, so I will call it directly. TimePickerUtil also duplicates much of this builder setup. Merging the two is tempting, but it is a separate change and would risk behaviour drift, so I rename in place.

Behaviour must stay identical. The clock format is still passed as the literal is24Hours ? 1 : 0. I leave the literal alone rather than switching to named format constants, so no value can shift. The title is still applied only when non-empty, and the input mode only when non-null. The "now" negative button text and its listener are still attached only when showCancelButton is true. confirmTime keeps its zero-padding, so 9 and 5 still give "09:05". updateTimeDelayed still captures the Calendar at click time. It still creates a new Handler on the calling thread's Looper, so it still has to be called on a thread with a Looper. The public entry point showTimePicker still passes a null title, false for is24Hours and showCancelButton, and a null input mode.

One edge case is the listener order. The listeners are attached after show(). That is fine, because they only fire on user clicks, and I keep that order. The rename also has to stay type-consistent. TimeConfirmListener takes the picker, and TimeCancelListener takes the picker and activity, so their constructor types must move to MaterialTimePicker and AppCompatActivity too. Otherwise the calls here will not compile. I need to check those classes.

Other files must change in the same pass. DelayedTimeSync holds the picker and activity and calls B(), C() and N(); those become setHour, setMinute and getSupportFragmentManager. TimePickerUtil uses the same builder and picker calls. DatePickerDialogs uses a_2, m_2, v_2 and w_2, which become CalendarConstraints, DateValidatorPointForward, MaterialDatePicker and MaterialPickerOnPositiveButtonClickListener. Its callback method becomes onPositiveButtonClick. Every caller that passes an activity into these helpers probably already holds an AppCompatActivity, but I should confirm that. I also need to confirm that every MessageIds import now points at app.messages.

For tests, the key thing to pin down is the "hh:mm" output of confirmTime for single-digit and double-digit hours and minutes, for example 09:05 and 14:30. A builder-level test should check that the picker opens at the parsed pointTime, or at the current time when pointTime is null. It should also check that the negative button only appears when showCancelButton is true. Finally, it should check that pressing it reopens the picker set to the time captured at the click.